The homework edit page is opened in "edit" or "new" mode with bare integers (1 and 2) passed around as the page-type value. Callers in the detail screen and the launcher repeat these magic numbers, which makes the intent unclear and easy to get wrong. The mode should be expressed with shared, named values so every caller and the edit page agree.

In WtHwDetailActivity, after the rename dialog is dismissed, the code sets currentHomeworkInfo.taskName and calls StartManager.actionStartWtHwEdit with a literal 1, meaning "edit existing homework". The single-argument overload in StartManager passes null and 2 for "new". WtHwEditActivity defaults its autowired pageType ("wt_homework_type") to 2. In start() it seeds a blank question for 2 and loads the existing homework info for 1. Nothing ties these numbers together, so a typo in any one caller silently opens the wrong mode.

I'll put named constants for the two modes in CommonConstant in commonsdk. That module is already shared by the activities and StartManager. I'll keep the values 1 and 2, so the extra's meaning and any other callers that still pass raw ints keep working. An enum would be cleaner, but it would change the ARouter int extra, so I'm avoiding it. This caller only needs the import and the edit constant. A test should check that opening from the detail screen still loads the existing questions rather than a blank one.